The trip history list loads each trip's photo through image-loading calls with short, unclear names such as c.a.a.j_2 and a single-letter method chains. This makes it hard to tell what the request actually does. The photo loading should read in terms of the Glide API, and keep the current behaviour: same URL, placeholder, error image, cross-fade, size and target view.

Right now TripHistoryAdapter builds the trip photo request from a chain of cryptic calls. It takes c.a.a.c_2.a(activity), loads "https://media.example/images/" plus trip.getPicture(), sets R.drawable.ellipse twice through .a and .b, and applies a transition from com.bumptech.glide.load.p.e.c_2.c(). It then sizes to 200 by 200 and loads into tripHolder.photoView. Reading this beside the other adapters being converted, the mapping looks clear. The entry point is Glide.with, the first .a with a string is load, the drawable .a is error, .b is placeholder, and the size call is override. The last .a with a view is into, and the transition factory is probably DrawableTransitionOptions.withCrossFade(). DocumentAdapter follows the same pattern: .a(drawable) becomes error and .b(drawable) becomes placeholder. So I map those names the same way here.

I keep the raw RequestBuilder casts and the separate transition call rather than rewriting it as one fluent typed chain. That keeps the change a pure rename with the same semantics. Cleaning up generics can come later. I need imports for Glide, RequestBuilder and DrawableTransitionOptions. Other adapters in the project probably still use the short names and need the same treatment. A check should confirm that a missing picture shows the ellipse drawable, that loaded images cross-fade in, and that they load at 200 by 200 into photoView.